Server answers that carry an error code are reported through a different hook than requests that got no answer at all. A callback that overrides the success hook also loses the code-based routing. Every failure, coded or not, should arrive at one failure hook, and success should mean code 0 only.

Today the request runner calls onSuccess with the Envelope, and onSuccess itself sorts it by code. Code 0 goes to onResponse, 4001 to handleSpecialError, and anything else to onError with the message. So onSuccess is not really "success": a subclass that overrides it skips the 4001 and error handling. Error codes also land in onError, while a missing answer lands in onFailure, so callers have to watch two places for failures.

I will move the sorting into a package-private dispatch method. Code 0 will go to onSuccess, which by default calls onResponse, and other codes will go to onFailure. The 4001 branch stays as it is. The runner, or whatever calls this on the main thread, probably has to call dispatch instead of onSuccess, and that still needs a look. So do current overrides of onError, since they would stop being called for error codes. Tests should pin down three things: code 0 reaches onResponse, 4001 reaches handleSpecialError, and any other code reaches onFailure with the envelope's message.